When the camera comes back without writing a photo, or the crop screen cannot write its output, the photo picker still tells Unity `eResult_Success`. Unity then tries to load an image that is not there. Unity should get a failure for a copy that did not happen and a cancel for a crop that did not save. A test should hold both cases.

Right now `uriToFileApiQ` only logs copy exceptions and still returns a path. The camera branch of `PhotoActivity.onActivityResult` ignores that return value and posts `eResult_Success` after 400 ms. `UniuCroActivty` has a similar problem: if the output stream cannot be opened, it catches the `FileNotFoundException`, skips the compress, and still calls `setResult(RESULT_OK)`. The callers have no signal to act on.

My plan is to make `uriToFileApiQ` return null when the copy fails. A null result, or a gallery result with no data, will then send `eResult_Failed` and finish. The crop will record whether `compress`, `flush` and `close` actually succeeded, and report `RESULT_CANCELED` when they did not. That matches how a missing input is already reported. I still need to check that `PhotoActivity` turns a canceled crop result into `eResult_Cancel`.

The test should pin the exact Unity message in both cases, each driven by a real failure rather than a mock:
- The camera case: return `RESULT_OK` with null data and never write the file. Expect `Album.OnPick(eResult_Failed)`.
- The crop case: create a plain file named `taken` in the external files directory so the output folder cannot be made. Then press `btn_crop` and feed its result code back. Expect `Album.OnCrop(eResult_Cancel)`.